The reminder interval picker on the Remind tab fails because its shared custom picker layout now uses different IDs for the title text and the confirm button. Users cannot set or confirm a reminder interval, so reminders never get rescheduled.

RemindFragment builds its OptionsPickerView from R.layout.picker_dialog_custom_layout. In the setLayoutRes callback it looks up the title TextView by R.id.pickerDialogTitleTextView and the save Button by R.id.pickerDialogSaveButton, then casts both. The shared layout probably now names these R.id.titleTextView and R.id.doneButton. The new RemindTest clicks R.id.doneButton on the dialog, and the new intro screen probably uses the same layout. Because the lookups cast to non-null TextView and Button, a missing ID throws as soon as the picker builds.

I will point the fragment at R.id.titleTextView and R.id.doneButton. I will not keep the old IDs in the layout, since the tests and the other screens already use the new names. The cancel button keeps R.id.pickerDialogCancelButton, so I need to confirm that ID still exists in the layout. SettingsFragment probably uses this layout too and should be checked. The test should open the picker, pick "every 2 hours", press doneButton, and confirm the stored interval and rescheduled alarm.